Repeated calls through VideoController leave stale state and resources behind. Calling initVcController again starts another communication timer without stopping the old one, and the earlier broadcast receiver stays registered. Teardown leaves the timer running. After a call is rejected, ignored or closed, the audio-call flag and the current uin type carry over into the next call. The first time a ring sound plays, nothing is heard, because the sound has not finished loading. Each call should start clean, teardown should release everything, and a ring should play the first time it is requested.

Right now initVcController creates a new Timer named "communication_timer" every time it runs and assigns it to tmCommunication. Any earlier timer is simply dropped while its daemon thread keeps firing its task. Further down, the method stores the new context and sets up the broadcast receiver again without unregistering the previous one. The teardown path that releases mTraeHelper never touches the timer. The fix is to cancel any existing tmCommunication before creating a new one. Before mContext is overwritten, I unregister mBroadcastReceiver from the old context and null it, but only when both are non-null. That order matters: once mContext is replaced, the old context is no longer available to unregister from. In teardown I cancel the timer and set the field to null, so that a later init sees a clean slate.

For per-call state, the method that clears mCurrentPeerId and mVideoConnected leaves mCurrentUinType alone, so the value from the previous call leaks into the next one. I reset it to 1 there. The reject, ignore and close paths all call abandonAudioFocus and endCall, but none of them clears mIsAudioCall. I set it to false in each, just before endCall, so the flag is already clean by the time endCall runs. Putting the reset inside endCall would be an option, but endCall may have other callers that expect the flag to survive. I keep the change to these three exits.

The ring problem comes from SoundPool.load, which is asynchronous. On a cache miss the code loads the sample, records the id in mSoundRes, and then goes straight to play on a sample that is not ready, so the first ring is silent. On that branch I now set mResIdPlaying to 0, register an OnLoadCompleteListener, and return early. The listener plays only if the sample id matches the one just loaded, the status is 0, and mResIdPlaying is still 0. When it plays, it stores the stream id in mResIdPlaying, because stopRing2 needs that id. The loop value is passed through, so the existing rule still holds: 0 plays once and -1 repeats until stopped. Since a SoundPool holds a single load listener, each new load replaces the previous one. I need to check how this interacts with stopRing2 and with other ring requests made while a load is still pending.

Tests should cover the following. Calling init twice leaves only one active timer and one registered receiver. Teardown cancels the timer. After reject, ignore or close, mIsAudioCall is false, and after the reset mCurrentUinType is 1. Requesting an uncached sound results in a play call once the load finishes with status 0, and not when the load fails.